When the sell-goods order list screen is recreated, for example on a rotation, its 待发货订单 tab stops listing orders that are waiting to ship. The recreated tab loses the order status it was built for, so it may show the wrong orders. After any recreation, each tab should keep listing the status it was built for.

Right now SupplierSellGoodsOrderFragment is built only through a constructor that takes orderStatus and stores it in a plain field. initData copies that field into viewModel.orderStatus. When the activity is recreated, the fragment is instantiated again, probably reflectively, and that path does not go through this constructor. The field keeps its default of 0, and the tab loads the wrong status. The usual fix is to keep the value in the fragment arguments, because those survive recreation. So the constructor also puts orderStatus into a Bundle set as arguments. I add a public no-arg constructor so the framework can build the fragment. initData reads the value from getArguments() and falls back to the field only when there are no arguments. I keep the existing constructor so the code that builds the tabs does not have to change.

The test opens 待发货订单 from the main screen. It then builds SellGoodsOrderListActivity with the intent that was started and calls recreate on the controller. It finds the resumed SupplierSellGoodsOrderFragment and asserts that its viewModel.orderStatus is 1. Without arguments that value would come back as 0, so the test catches the regression directly.